The navigation-argument bundle code wraps every Class.cast result in a second, identical cast, as in (Parcelable) Parcelable.class.cast(x) and the Serializable equivalent. That duplicate cast is noise and can raise redundant-cast warnings. Remove it across the directions classes without changing behaviour.

In the gift-stock action's argument builder, PortfolioGiftStockModel.class is first type-tested against Parcelable, and the value is tested for null. Then Parcelable.class.cast(portfolioGiftStockModel) or Serializable.class.cast(...) is prefixed with an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the prefix adds nothing. It only clutters the code and probably trips redundant-cast lint. I drop the prefix and keep Class.cast. Class.cast still does the runtime check, and it passes null through, which the null branch relies on. Swapping it for a plain cast would be a bigger change than needed.

The branch order stays as it is: Parcelable first (also taken when the value is null), then Serializable, then the UnsupportedOperationException. The same pattern appears in other directions classes, such as the portfolio, profile accounts, replenishment, chart, collections and pending-order ones, and needs the same cleanup. A test should pin down that a non-null model lands under "gift_stock" through the branch its type selects and that null is stored as a null Parcelable.